WordFragment's dialog and runnable callbacks have generic names such as onViewDialogPositive, onHolderDialogClick, onDialogClick and onPostRun. From these names you cannot tell what each one does, which makes the dispatchers hard to follow. Each callback should be named for its real action, like confirming a word deletion or configuring a test, so readers can follow the flows.

DialogOptionDispatcher switches on an action code. Action 0 calls onViewDialogPositive with a View, action 1 calls onViewDialogNegative with a View, and any other value calls onHolderDialogClick with a ViewHolder. The names say nothing useful. onViewDialogPositive reads the two toggle groups to set up a test. onViewDialogNegative reads a new database name from an EditText, so it creates a unit, and "negative" is misleading. onHolderDialogClick deletes the swiped word. I'll rename them onTestConfigured, onNewUnitConfirmed and onDeleteWordConfirmed, and fix the comment so it talks about test and new-unit handlers instead of positive and negative. I'm only renaming: the action codes and argument casts stay the same.

These are package-private methods called from several small dispatcher classes, so every caller has to change at the same time. In WordFragment I'll rename the methods and also onDialogClick, onDialogPositive, onDialogNegative and onPostRun. Then I'll update the cancel-listener lambda, DialogClickDispatcher, DialogActionListener and RunnableDispatcher. Anything else that calls these methods still needs a search. A build that compiles is the main check. A test that fires each dispatcher action and checks that the right WordFragment handler runs would keep the mapping from codes to handlers fixed.